The live listing fragment no longer builds against the current shared code. The category model it uses has been replaced by a common category item that exposes its link through an accessor. The banner interface now lives in the shared view package. The tab enum is the one nested in LiveFragment. The list adapter, the API entry point and the screen-width helper all have new signatures. Bring this fragment in line with those types so the app compiles again. The on-air and preview tabs, banners, category grid and category click-through should behave exactly as they do today.

Today LiveFragmentNew refers to an unqualified RequestType for its selected tab, and to LiveCategoryItem for the category grid. It reads each category's link from a public url field and imports IBanner from the customer view package. It fetches data through getAPI().live_list_new with only a callback, pushes lists into the adapter with setData, and sizes the category header with Utils.getScreenWith. All of those names have moved or changed. The fragment is now out of step with the code it depends on.

The tab type is the part most likely to go wrong if I handle it loosely. LiveListAdapter's OnTabSelectedListener and setSelectedTab are probably typed against LiveFragment.RequestType. A local enum, or a copy next to this class, would compile on its own but would not match the adapter's listener signature. So I qualify every use as LiveFragment.RequestType: the field mSelectedReq, the initial On, the onTabSelected override, the comparisons, and the parameter of requestInitData. Likewise, I switch the category model to CategoryItem everywhere, in the response handling and in setCatagory, rather than converting between the two. The response's getCategorys presumably already returns CategoryItem now. The link comes from getJumpURL() instead of the old field.

For the network call I follow the pattern the sibling fragments are moving to: TSApp.getApp(getActivity()).getApi(), with getClass() passed as the first argument ahead of the callback. LiveFragment's pop request and SearchFragment's keyword list take the same shape. The class argument is probably used to tag or cancel requests per screen, so passing the fragment's own class matches what the others do. The adapter's list setter is now setSaleLiving. I use it on both the tab-switch path and the response path. The screen helper is getScreenWidth, with the same quarter-width row formula around it. IBanner comes from com.ixronex.view, which matches where AutoScrollViewBanner already lives. That way getIBinnerImages hands initData the type it expects.

The behaviour has to stay exactly as it is. requestInitData still only sets the adapter's list when the type is On or Preview, so an End request leaves the adapter holding its previous data and only calls notifyDataSetChanged. A null or empty category list still leaves the header grid untouched. setCatagory still fills at most 8 slots, and slots past items.size() keep what they showed before. needInit still decides whether a tab switch goes back to the server or reuses liveItemsOn and liveItemsPreview. I am not changing any of that, only the names it goes through.

Beyond this file, the same migration touches LiveFragment, FragmentHome and SearchFragment. I still need a look at LiveListAdapter to confirm that setSaleLiving takes the same list type that getLives and getPreviewLives return. I also need to check that CategoryItem still exposes the category field and getWholeImg that setCatagory reads.

For tests, I would pin down a few things. Switching tabs with data cached shows the on-air list for On and the preview list otherwise. A response with type End does not replace the adapter's list. Tapping a category slot navigates with the value from getJumpURL. More than eight categories fill only eight slots. The header height for a given line count matches the quarter-screen-width formula plus the spacing dimension.